The helper in UrlConfig that decides whether the SDK uses the test or production endpoints is called isTestMode2. Nothing in the class explains the "2", and there is no first variant for it to follow, so readers wonder whether another check exists somewhere. Every URL getter (terms, account, forget password, pay jump, jump, API base) goes through it. It should carry a plain name that says what it checks. Endpoint selection must behave exactly as it does today, choosing test URLs only when the game parameters are in test mode.

Right now UrlConfig has one private static helper, isTestMode2(Context). It returns QuavaVelSDKManager.getGameParamInfo(context).isTestMode(). Each public getter uses it to pick between the "test." host and the production host. Those getters are getTermsUrl, getAccountUrl, getForgetPasswordUrl, getPayJumpUrl, getJumpUrl, and the API base getter, which first returns a non-null override url. The suffix on the name is unclear. Only one such helper exists, and its body just forwards to isTestMode on the game param info. So the name adds confusion without marking any real difference.

I'll rename the helper to isTestMode and update each call site in this class. I'm keeping it as a private wrapper instead of inlining getGameParamInfo(context).isTestMode() into every getter. The wrapper keeps the ternaries short and leaves one place to change if the test-mode source ever moves. The method is private, so no outside caller can break. I'll still search the project for the old name in reflection strings or proguard rules, though that's unlikely. Behaviour has to stay the same. The URL strings stay as they are, and the API getter still returns its override url first when it is non-null. If getGameParamInfo can return null, that was true before the rename and stays true after it. I'm not addressing it here.

This is part of a wider naming tidy-up. In SdkManager, gameChannelId, which actually holds the area id, becomes gameAreaId. The postBrowserUrl parameter that is really a title gets renamed to match. resIdIN and resIdOUT become enterAnimId and exitAnimId. For tests, I want each getter checked in both modes: the test host when isTestMode() is true and the production host when it is false. The API getter also needs a check that its override url takes precedence.